The web popup binding uses field names that don't fit how the rest of our binding classes are being named. The title text view is called webviewTitle, and the stored dismiss handler has an m-prefixed name. Call sites should read consistently across bindings, and they should match what the views actually are.

Right now WebViewBinding keeps three views as public final fields: buttonClose, webviewTitle and webView. It also keeps the dismiss handler in a protected field, mWebHandler. The Javadoc on that field says the subclass stores it through setWebHandler, and the close image's behavior depends on it. Some other bindings, such as ActionBarBinding, are moving to short role names like messageText and detailText. So I'm renaming the public title field to caption and the handler field to webHandler. The constructor parameter stays webviewTitle, which means the constructor signature doesn't change and whatever builds this binding keeps working unchanged.

The field renames do break every reader of these fields. The subclass that assigns mWebHandler in setWebHandler probably needs updating, and so does any generated or hand-written code that reads it in the close image's handling. Any caller using binding.webviewTitle needs to be found and switched to caption. A compile of the module is the main check. A small test should confirm that the caption field holds the TextView passed as webviewTitle, and that a handler set through setWebHandler is what webHandler holds.